After a user fills in the profile, they are rewarded with coins under 完善资料奖励. The test confirms only the total, not which profile rows earned the reward. Each log line should name its row (生日, 地区, 学历, 兴趣) so the coin history can be traced back to the profile.

The profile test fills in the profile and then checks the saved fields, for example interest as "科技,娱乐,体育". It also checks that coin is 100 and that coinsLogged(user) is 100. So it proves the amount but says nothing about what each balanceLog entry records. A reward that left its extra field empty, or named the wrong row, would still pass. The reward code probably has to attach the row's name when it claims each bonus; that part still needs a look in the profile activity.

In the test I collect the extra field of every balanceLog entry into a TreeSet and compare it with the set 生日, 地区, 学历, 兴趣. Using a set keeps the check independent of the order in which rows are filled or replies arrive. A set also collapses duplicates, but the existing coin and coinsLogged assertions already catch a row rewarded twice. It needs imports for Arrays, Set and TreeSet.